The private helper in this liquid block that turns the still block into its flowing form and schedules its update is called `igniteBlock`. Nothing is ignited, so the name misleads readers, especially for lava-like and water-like liquids alike. It should be renamed to say what it actually does, with behaviour left unchanged.

When `checkForMixing` returns false, the helper is called. It looks up the flowing block for `this.material`, sets that block's default state at the position, carrying over the current `LEVEL` with flag 2, and schedules an update after `tickRate(worldIn)`. The comment just above already says this: the block becomes the flowing form at the same level and is scheduled to start flowing. The name `igniteBlock` suggests fire, which is wrong for any liquid and confusing next to real fire-spreading code. I'm renaming it to `startFlowing` to match the comment and what the body does.

The method is private, so the only caller to update is probably the one here in the mixing branch. I'll still search the class to confirm. The body, arguments and flags stay exactly as they are, so behaviour should not change. No new test is needed beyond the existing ones passing. If I wanted a test, it would check that a still liquid with no mixing becomes the flowing block at the same level and has an update scheduled.